ExpressbusFragment has several small spots that static analysis flags as noise. Casts to View are redundant because findViewById already returns a View. Local variables such as the inflated info window, the drawing-cache bitmap and the animated circle radius exist only to be returned or passed on once. This is part of a wider lint cleanup that also covers WaitAnswerActivity. The goal is to clear these warnings and make the code easier to read, with no change to behaviour on screen or on the map.

In initView-style setup, view_line and ll_select are assigned with an explicit (View) cast. findViewById is already declared to return View, so the cast does nothing. Elsewhere, getInfoWindow and getInfoContents each inflate layout_info_window_publish_sfc into a local and then return it. The bitmap helper does the same with getDrawingCache. In the pulsing-circle runnable, r + (t * r) is computed into r1 and then passed straight to circle.setRadius. All of these are the "redundant cast" and "local variable is redundant" inspections.

My plan is to drop the casts and inline each single-use local into the return or call that consumes it. I considered pulling the duplicate info-window inflation into a shared helper, but that goes beyond a mechanical cleanup. Both callbacks returning an inflation of the same layout is the current behaviour, and I'm not touching it here.

Each inlining keeps evaluation order. The inflate call, getDrawingCache after buildDrawingCache, and the radius arithmetic all run at the same point as before, with the same arguments. The expression r + (t * r) keeps the same operand order, so the double result is identical. The sibling cleanup in WaitAnswerActivity is the same kind of work: inlining single-use locals and dropping the unused DeviceId read. There is nothing to add in this file. Existing behaviour is the test: the info window still appears on marker tap, the marker bitmap still renders, and the circle still pulses and restarts once input exceeds 2. A build plus a lint pass showing these warnings cleared is the real check.